RsaEncryptor relies on a helper, Base64Codec2, whose name does not say what it is, to decode the public key and to encode the ciphertext. The project is moving away from such unclear helpers toward the platform APIs. RsaEncryptor should use the standard Android Base64 support, keep the same key parsing and ciphertext format, and log key-spec failures in a form the logging utility accepts.

Right now RsaEncryptor decodes the public key string with Base64Codec2.decode(publicKeyString, 2). It then builds an X509EncodedKeySpec and generates the public key. In encrypt it returns Base64Codec2.encodeToString(encryptedMsgs, 2). The comments say the same flag value 2 is used in both places. android.util.Base64 offers decode and encodeToString with the same signature, and its flag 2 is NO_WRAP. So I can switch the calls to the platform class and keep the literal 2. I am assuming Base64Codec2 treats 2 the same way, which is probably true given the matching shape, but I still need to check it. If it differs, the ciphertext could gain line breaks or the key could fail to parse. I would rather use the platform class than keep a wrapper whose name hides its purpose. This matches the wider move to plainly named calls such as ToastUtils.showShort. Once nothing else calls Base64Codec2, it can go.

In the InvalidKeySpecException catch, I pass e.toString() to LogUtils2.error rather than the exception itself. The string form is probably the overload the logger actually accepts, but I still need to confirm that. The stack trace is lost, while the message is kept.

A test, under Robolectric so android.util.Base64 works, should check two things. First, a known X.509 public key string still parses. Second, encrypt returns a single-line Base64 string with no newlines that decodes back to bytes of the expected RSA block length.